The Safari dimension is a flat world at y 64, so it never looks like an island. It should be real terrain: land that rises toward the centre and sinks under the sea past the island's radius, with the height set by the map's salt and the config's relief. It matters because a flat plain feels lifeless to players. Rest houses, spawn points and exits then have to sit on that ground.

Right now every Safari column is flat at 64. That is why the entrance house's clerk stands at 4, 64, -439 and the guide at 10, 64, -434 in the rest-house test. Once the island rises toward its centre, the ground at the north entrance is higher. The house then has to be placed where its footprint fits the land, so the staff end up at -8, 77, -439 and -2, 77, -434. They are still on the template's columns relative to the house, with the door facing the centre. The session entry point moves to match, to -7.5, 77.0, -421.5.

I will not keep the house at its old columns and simply lift it. These tests pin exact coordinates, so every expectation needs updating to the new positions, not loosening: the travel target, the escape-rope exit, the map-reset block placement, and the climb-out position. A new terrain test should check that the centre is higher than the entrance and that the entrance is above 64. It should also check that sea lies beyond the radius at 0, 1400, that the overworld stays flat, and that switching relief to mountainous on reset raises the centre by more than 30.